PermissionResultHandler does its permission checks through a helper called ColorHolder. The name says nothing about permissions, and it is unclear whether that class is the right place for such checks. The handler also imports CollectionUtils from a `collection` package that should be the `collections` one. It types the activity's pending action with an unclear local name, `N6.a_2`. The handler should check permissions through the standard AndroidX API and use the proper collection package and a plain no-argument callback type, with no change in behaviour.

Right now the handler runs `ColorHolder.checkSelfPermission(AppContext.getApplication2(), p)` in two loops that gather the permissions whose result is not 0. It runs the same call for READ_CONTACTS before FaceEditActivity reads contacts. The result is compared to 0, which the comments treat as PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same Context and permission string and returns the same int codes. So I can switch each call site over and keep the `!= 0` and `== 0` comparisons as they are. Keeping the raw 0 is the smallest change, though PackageManager.PERMISSION_GRANTED would read better. I'll also swap the import of `collection.CollectionUtils` for `collections.CollectionUtils`, on the assumption that `collections` is the package the rest of the project uses. That still needs a check.

The pending action read from `activity.pendingAction` is only null-checked and then `invoke()`d. That matches kotlin.jvm.functions.Function0. I'll type the local as Function0, written fully qualified so no import is added. This only compiles if the activity's `pendingAction` field is declared as Function0 or as a subtype of it, so that field needs a look. I'm leaving the raw Function0 with no generic, since the return value is ignored.

With androidx.core.content.ContextCompat imported, ColorHolder is probably no longer used in this file. Other callers elsewhere may still use it, so I'm not touching it. For tests, I'd pin down that a denied permission still lands in the `granted` list, despite that list's name, and that the contacts branch runs only when READ_CONTACTS is really held. I'd also check that a non-null pendingAction is invoked once, before the exit timer and the guide.